The inside-bar label content and zero-height-bar visibility settings are declared separately in several chart models, and BarLineChartModel exposes visibility as a nullable Boolean through getZeroHeightBarsVisible. Code that works with any graph model cannot read these settings uniformly. They should behave the same on every chart model.

Right now BarLineChartModel has its own getInsideBarLabelContent/setInsideBarLabelContent, stored as an int with default 0. It also has getZeroHeightBarsVisible/setZeroHeightBarsVisible, which uses a Boolean and returns null when the property is unset. BarChartModel and WaterfallChartModel declare the same zero-height property as a primitive boolean with default false, so the property has two shapes depending on the model. Since GraphModel is taking over insideBarLabelContent and zeroHeightBarsVisible with the int/0 and boolean/false forms, the subclass copies are redundant. The Boolean variant would only overload the base setter's signature rather than override it, so I remove them outright rather than keep overrides.

The property keys stay the same, so stored values are still found. The real semantic change is for BarLineChartModel. An unset zeroHeightBarsVisible used to read as null and now reads as false, and callers of getZeroHeightBarsVisible must move to isZeroHeightBarsVisible. I still need to look at those callers, especially any that treat null as "inherit" or "use default". I also need to check whether the "takes over the settings of other" method refers to these properties directly. A test should confirm that setting both properties on a BarLineChartModel round-trips through the GraphModel accessors, and that an unset visibility reads as false.